In the sales analysis screen, filtering by a ware name, typed ware number or season name that contains a space gives wrong results. The query sends the space in a form that the server probably reads as a literal plus sign, so the filter matches nothing or the wrong rows. Names that mix spaces with other characters, including non-ASCII ones, should reach the server exactly as the user typed or picked them. Other filters and the chosen-ware path should keep working as they do now.

The query string `stat` is built by hand. The free-text values `warename`, `wareno` (when `flag==1`) and `seasonName` go through a small `encodeParam` helper that calls `URLEncoder.encode(s, "UTF-8")`. That is HTML form encoding, so a space becomes `+`. For a value placed in a URL query, the server probably decodes standard percent-encoding and keeps `+` as a plus. That would explain why any name with a space fails to match. The helper also catches `UnsupportedEncodingException` and quietly returns the raw string, which would send an unencoded value if it ever fired.

I could post-process the `URLEncoder` output and swap `+` for `%20`. That is fragile and still keeps the odd try/catch. Android's `Uri.encode` already does RFC-style percent-encoding in UTF-8: spaces become `%20`, a real `+` becomes `%2B`, and multibyte characters become their UTF-8 byte escapes. It throws no checked exception, so I can call it directly at the three sites and delete `encodeParam`. With it go the `URLEncoder` and `UnsupportedEncodingException` imports, and I add `android.net.Uri`. The `java.net.URI` import stays because it may still be used elsewhere in the class. The numeric or id parameters (`houseid`, `wareid`, `typeid`, `prodyear`) are appended unencoded today, and I leave them that way. The empty-string guards mean blank fields still add nothing.

A test should check that a ware name with a space produces `%20` and not `+`, and that a literal plus produces `%2B`. It should check that a non-ASCII season name comes out as UTF-8 percent escapes. It should also confirm that with `flag==2` the request still sends `wareid` and not the typed text.